In a post's detail page, the picture grid can show the wrong image once its cells are recycled. A reused cell keeps the picture and tag from the position it was first made for. Each cell should always show, and be tagged with, the picture at its own position.

Right now `getView` in jgxqGridViewAdapter does all its work inside the `view == null` branch. It finds `img1`, starts the Picasso load and calls `setTag(url)` there. A convertView passed in goes back untouched, so a cell first built for position 0 and later reused for position 1 still shows and carries position 0's URL. The fix is to keep only the inflation inside the null check. The lookup, the Picasso request (same placeholder, error, RGB_565 config and transformation) and the tag then run on every call. I'm not adding a ViewHolder, because the layout has just one view to look up and the other adapters are being fixed the same plain way. Calling `into(imageView)` again on the same ImageView should let Picasso drop the older request for that view, so a stale load probably won't overwrite the new one.

The same bug exists in tzListViewAdapter and ClassifyListViewAdapter, and they get the same reshaping. There, the rank text, the image and the click listener must also be rebound. A test should add a second image to the post. It should build the cell for position 0, pass that view back in as convertView for position 1, and assert that the returned view's tag equals `getItem(1)`.